TrackData leaves the track resource stream open whenever reading it fails. For example, a count that promises more tracks than the data holds goes through the error path, and nothing closes the stream. Over time this leaks file handles. The stream should be closed whether the read succeeds or fails. That fix should come with a test proving the stream is released after a failed read.

The TrackData constructor opens the track resource through the context class loader's getResourceAsStream and reads it. A catch then logs "Error reading track resource data" and prints the stack trace. As far as I can tell, nothing on that error path closes `input`, so a truncated or corrupt resource leaves the stream open. I'll add a finally block that closes `input` when it is non-null. The null check matters because the resource may be missing entirely, and the existing test for that case expects a count of zero. Close can throw IOException. I swallow it, because the constructor already degrades quietly and there is nothing useful to do with that error.

For the test, the existing helper builds a URLClassLoader from a directory. I'll split it so that a second `load(ClassLoader)` does the context-loader swap and restore, and the directory version delegates to it. Then I can hand in an anonymous ClassLoader with a null parent whose getResourceAsStream returns a ByteArrayInputStream holding a single byte 1. That byte is a count of one with no track after it. The stream records when close is called. The test should pin down two things: the load still yields zero tracks, and the stream was closed.